The family-member view holders call the user-name helpers in two different ways. Some go through the InteropHelpers object, and another imports them from a separate names package. The pharmacy UI should reach buildUserFullName and buildUserInitials through one consistent entry point in app.interop, so that callers don't drift apart.

Right now OwnAccountViewHolder builds the name text and the initials text by calling InteropHelpers.buildUserFullName and InteropHelpers.buildUserInitials. Each call gets a DRxUserName made from the item's first and last name, plus itemView.context. FamilyMemberViewHolder does the same thing through InteropHelpers. The chooser view holder, though, imports buildUserFullName and buildUserInitials from names. So the same helpers are reached two ways. I want every caller to use package-level functions in app.interop. That way the call sites read as plain function calls, and the imports say clearly where the functions live.

In this file I'm only swapping the InteropHelpers import for the two top-level imports and dropping the qualifier. The arguments stay exactly the same, so the output should not change. The real work is elsewhere. The two functions have to exist as top-level declarations in app.interop, and I need to check whether anything else still references InteropHelpers or the names package before either one goes away. A test should confirm that the full name and initials rendered for a given first and last name are the same as before.